The cluster allocation and release methods in TableStore have misleading names. addRecord and appendRecord allocate a whole cluster for a table. insertRecord and insertEntry do the underlying slot allocation, reusing a freed cluster first. insertAt does not insert anything at all: it frees a cluster and makes it available for reuse. Callers in TableCursor, Session and the store test read as though rows are being inserted when clusters are being allocated or freed. The methods should be renamed to say what they do, with no change in behaviour, so the allocation and freeing paths are easy to follow.

The allocation code in TableStore has two synchronized workers. insertRecord returns a ClusterId, and insertEntry returns a ClusterPage. Both start by asking recordIndex.getFreeCluster for a reusable cluster, and the Javadoc says that failing that they take the next slot and write the counter back. The thin wrappers on top are addRecord, which passes temp as false, and appendRecord, which does the same for pages. newPage and newRowKey go through insertEntry with a null table and temp as true. In the other direction, insertAt removes the cluster from pageCache, records it in the transaction and hands it back to getFreeCluster, and deleteCluster simply delegates to it.

The trouble is purely in the names. "Record", "entry" and "insert" suggest row-level work. insertAt is the worst, because it names the opposite of what it does. When reading TableCursor, where a chain of clusters is walked and released one at a time, a call to store.insertAt in a freeing loop looks like a bug. I want the names to follow the cluster vocabulary the class already uses: getFreeCluster, deleteCluster, ClusterId, ClusterPage.

I'll rename insertRecord to allocateCluster and insertEntry to allocateClusterPage, which keeps the id-versus-page distinction visible. The wrappers become addCluster and appendCluster, and insertAt becomes freeCluster. I considered folding insertAt into deleteCluster, since that is a one-line delegate. But insertAt is public and called directly from TableCursor and the test, and deleteCluster probably satisfies an interface, so I keep both and only rename. I also considered merging the two allocators into one. Their bodies look duplicated, but one returns an id and the other a page, and merging them would be a behavioural refactor, not a rename. I leave that out. The Javadoc on the page variant refers to insertRecord by name, so it has to say allocateCluster now. I'll also rewrap the appendCluster signature while I'm there.

Every caller has to move with the rename. TableCursor.extend calls appendRecord, and its cluster-freeing loop calls insertAt. Session.register calls addRecord. TableStoreTest calls insertAt between two newPage calls. Most of these methods are package-private, so the blast radius is the package. insertAt and newPage are public, though, so I still need to search the whole project for any other users of insertAt before I drop the old name.

No behaviour should change. The existing TableStoreTest check is enough to pin that down. It allocates a page, frees it with the renamed method, allocates again and commits, then asserts the file's counter at offset 0 is unchanged. That proves freeCluster still feeds getFreeCluster and that the allocators reuse freed clusters before advancing the counter. A compile across the project will catch any missed caller.